The repository coroutine and continuation classes name the header argument they forward inconsistently, calling it token, userId, or passing customer and credit ids. The value is an authorization header, so PostCreditoChangeEdcCoroutine should name it accordingly and match the other classes. That makes calls easier to read and to check.

PostCreditoChangeEdcCoroutine currently takes a repository, an EdcModel body and a String named token. It forwards them to connectionModel.postCreditoChangeEDC as url, body, token. The KDoc calls that string "the token for authentication". The value is really the authorization header value, and the sibling classes are moving to the same convention of an authorization string. Leaving this one as token would keep the naming inconsistent. So I rename the constructor parameter to authorization, update the @param line, and pass it through in invoke. The argument order stays url, body, authorization, so behaviour does not change.

The type stays String and the position is unchanged. Positional callers keep compiling, but any caller using a named argument token = ... breaks. I still need to search for those. Nothing about what postCreditoChangeEDC receives changes, so a test only needs to confirm that invoke passes the url, body and authorization value through unchanged.